WeChat login is broken: the separate auth and user-info listener classes cannot reach the activity's steps for fetching platform info and saving the returned user, so the flow does not build. The WeChat login should fetch the profile and save the user again.

WechatActivity keeps fetchPlatformInfo and saveUserInfo private. Its helpers live in their own classes: WechatAuthListener, and probably WechatUserInfoCallBack. WechatAuthListener calls activity.getWechatUserInfo(platform), and the callback calls activity.realLogin(bean). Those names do not match the activity's methods, and even the right names would fail because the methods are private to another class. I will point the helpers at fetchPlatformInfo and saveUserInfo. I will make those two methods package-private, which is enough since the helpers sit in the same package. LoginActivity and TwoRegisterActivity need the same treatment for their own listeners.

I could add getWechatUserInfo and realLogin as thin wrappers instead. That would leave two names for each step, so I will reuse the existing methods. I will also not make them public, because nothing outside the package needs them.

A test should pin down three things. A non-empty uid in onComplete leads to getPlatformInfo with WechatUserInfoListener. An empty uid shows the "授权失败" toast. A "Success" response passes the parsed UserBean to saveUserInfo.